When the app is cold-started from a push notification or a deep link, the launch ad appears first, and skipping it or letting it time out lands on the main screen without the notice or link that started the app. The user taps a notification and ends up on a generic home screen. Only starts that skip the ad keep this information. Whether or not the launch ad shows, the main screen should receive the same push notice and link, so the notification or link opens what it points to.

Right now SplashActivity has two paths. jumpToMain builds an intent for the main screen, copies a serializable extra from the launch intent and forwards the launch URI when its "type" query parameter is non-empty. The ad path only runs when adFilePath names an existing file. It calls SplashAdvertisingActivity.start with the file path and the advertising bean and then finishes. The notice and the URI are never passed to the ad screen. The ad screen's own jump to main forwards jpushMessage and nothing from the launch, so both are lost.

There is a second problem in jumpToMain. It reads and writes AppConstant.serializableDataKey, but a cold start's push notice arrives under AppConstant.noticeBeanKey. The main screen probably opens notices from that key, though I still need to check that. I'll switch jumpToMain to noticeBeanKey in both places. That way the no-ad path and the ad path use the same key.

The fix is to have the splash pass the notice and the link to the ad screen, and have the ad screen forward them when it goes on to main. I could have the ad screen return to the splash or read a shared store, but the intent already carries jpushMessage this way, so two more extras fit the existing pattern. I'll add two optional parameters to SplashAdvertisingActivity.start, notice and uri, with null defaults so existing Kotlin callers don't change. Because start is @JvmStatic without @JvmOverloads, Java callers would have to pass every argument, so I need to check whether any exist. The splash will pass the URI only when its "type" is non-empty, the same rule jumpToMain uses, so the two paths agree. On the ad side I'll copy each extra only if it is non-null, so a plain start adds nothing.

The ad tap itself still opens the advertised course, not main. That is the existing behaviour, and the splash comment will say so. The forwarding only covers skipping the ad and letting it time out.

For the test, I'll pull the shared setup into a helper that does the first start to seed the ad image, then starts DefaultAliasActivity with a given launch intent, accepts consent and opens the ad screen. The existing course test calls it with null. A new test launches with the URI fxvip://open?type=3 and a NoticeBean under noticeBeanKey, taps fl_jump, and checks three things: the next activity is MainManagerActivity, the "uri" string matches, and the notice extra is present.